The player stats row binding, like several sibling bindings, uses its own names for things the standard Android data binding library already provides. The invalidate method is called forceDirty instead of invalidateAll. Text, background-colour and similar setters go through project-local helpers instead of the stock framework adapters. Generic data binding code and callers that expect the standard ViewDataBinding API can't treat these classes uniformly, and each binding behaves a little differently. I want this binding, and its siblings, to follow the standard data binding API names and adapters. The row should look and behave exactly as it does today.

Today the constructor calls forceDirty. That method assigns the dirty flags rather than ORing them, and the comment says it narrows them to bit 2. Bit 2 alone still passes the mask 3 checks, so every item view is redrawn. In executeBindings, when the mask 3 bits are dirty, the code sets the dream-team icon visibility. It sets the container background through BackgroundBinder.setBackgroundColor with a colour from ColorResolver.resolve. It writes the squad name, player name, points, selection rate and type through BindingAdapters.bindText. The click listener is attached only on a full rebind. Nothing here is broken. The names and helpers just differ from what ViewDataBinding subclasses normally expose, and the same pattern shows up in the leaderboard, sort options, weekly leaderboard and wallet bindings.

I plan to rename forceDirty to invalidateAll and update the constructor call and the mDirtyFlags comment to match. The flag assignment itself stays untouched, so the bit semantics are unchanged. The text setters move to android.databinding.adapters.TextViewBindingAdapter.setText. The background becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, since that is how the library turns a colour int into a drawable. ImageLoader.load stays, because it carries placeholder handling the stock adapters lack. I'm adding imports for DataBindingComponent, ViewBindingAdapter and Converters, in line with the other bindings.

There is one point to check. The old ColorResolver.resolve may have treated backgroundColor as a resource id rather than a colour int. If so, passing it straight to convertColorToDrawable would change the colour. I need to confirm what the view model supplies. Null strings also need a look: TextViewBindingAdapter.setText skips the update when the text is unchanged, and bindText may have behaved differently.

Anything that still calls forceDirty on this class has to move to invalidateAll. The local helpers may become unused once every binding is migrated, and that needs a separate check. A test should bind a PlayerItemVm and confirm all five texts, the background colour, the icon visibility and the artwork load. It should also check that invalidateAll followed by executePendingBindings redraws the row, and that a click still reaches the item's listener.